The Contact Us screen in the profile area does not work end to end. Its view model, view lookups, insets handling and missing-view error all go through unclear helper classes that are not wired to the app's real pieces. The form must use the app's signed-in session. Opening it should show the subject and message form. Submitting with an empty subject should show the field error. A valid submit should open an email draft whose subject carries the signed-in user's phone number. The back button should simply return. For that to work, the phone number has to be remembered at login.

Today the constructor builds a `DependencyProvider(13, this)` and hands it to `ByteUtil.lazy` with `LazyMode.SYNCHRONIZED`. What that numeric selector produces is unclear. The click listener, however, reads `viewModel.getValue()` and casts it to `AuthSession`, so the lazy value has to be the app's session object. The app resolves its services through Koin, so the opaque provider is the wrong source. The view binding uses `StreamCloser.findRequiredView`, and the failure path calls `ErrorThrower.throwNullPointer` followed by an unreachable `return null`. Insets go through `InsetsHelper.applyInsets`. None of these helpers clearly belongs to the app.

I'll keep the shape of the fragment and swap in real pieces. The field stays a `Lazy`, but it becomes kotlin's `Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Its provider is a `Function0` that returns `KoinJavaComponent.get(AuthSession.class)`. Keeping `Lazy` means the listener's `getValue()` call still works, and the session is resolved once, on first click, rather than during construction. I could keep a generic provider keyed by an index, but nothing explains what 13 means, and a direct Koin lookup says exactly what is injected.

For the lookups I'll use plain `view.findViewById`. It returns null for a missing ID, which is exactly what the nested null-check chain expects. The variable `i` still tracks which ID failed first. I'll turn the failure into a real `throw new NullPointerException(...)` with the same "Missing required view with ID: " message, so the method no longer needs a dummy return. Insets keep the same arguments (root, true, false, 13) but go through the app's own insets utility.

The fragment alone isn't enough. In the listener, the string trimming moves to kotlin's `StringsKt.trim`, and the subject is built by plain concatenation of the subject, " - شماره " and the contact value. The back action stops launching something and instead calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. `AuthSession` needs a method that returns the phone number when logged in and null otherwise; the listener already calls it as `getContactInfo()`. `LoginViewModel` must store the number under `PreferenceKeys.PHONE_NUMBER` once the OTP request succeeds. Otherwise there is nothing to read.

Edge cases: when signed out, the contact value is null and becomes an empty string, so the subject carries no " - شماره" suffix. An empty subject has to stop submission and show its error, and a field that passes has its stale error cleared. A body containing characters like "&" must arrive URI-encoded, so it can't break the mailto query. The required-view chain should still name the first missing ID.

The test belongs in the profile fragment suite. It logs in, stores the phone number in prefs, and replaces the content with `ContactUsFragment`. It clicks send with an empty subject and asserts the subject layout's error. It then fills a subject and a body containing "&", clicks send again, and checks the next started activity. That activity should have `Intent.ACTION_SENDTO` and a data string equal to the mailto address, with the subject encoded to include the phone number and the body encoded as well. Since AppCompat keeps live activities for theme changes, the test host should be kept as an `ActivityController` and destroyed in teardown, and the night mode reset, so no activity outlives a test.